When I change a teleprompter setting such as text speed, then turn the device before I discard, the discard does not take me back to the value I had before the edit. It keeps the value I was in the middle of trying. After a rotation, discarding should still restore the value from before the edit started, the same as it does without a rotation.

The test reproduces the case through BaseSettingsViewModel directly. It calls onStartEditParam for TextSpeed, sets 6 with setParamValue, and calls onStartEditParam again, as the setting's view does when a turned screen builds it anew. Then it calls onFinishEditParam with restoreOriginal = true. The expected result is the speed from before the edit, 5, under the "titleText-speed" pref. My guess is that onStartEditParam takes a fresh snapshot of the current value every time it runs. The second call then stores 6 as the "original", and restoring that has no effect.

The fix probably belongs in the view model and not in the view. The view is rebuilt on rotation, so it has no reliable way of knowing an edit is already in progress. The view model outlives the rotation. So onStartEditParam should keep the snapshot it already has for a parameter while that edit is open. onFinishEditParam should clear the snapshot whether it confirms or discards, so the next real edit takes a new one. I still need to check that the other parameters and any premium items go through the same path. The test should pin down the restart-then-discard case.